Redeeming a gift code that grants a bundle (for example a Novel package) does nothing useful at checkout. A book of a category the bundle covers should arrive on the reader's shelf without charging coins. A code that has already been redeemed should be refused with a clear message instead of being applied again.

Today buyBook in BuyBookPresenter knows only two paths. A flexible-pricing book is removed from the cart, and everything else goes to showCheckout, so a reader holding a bundle still pays. I plan to check the category first. If Session.repository().bundleInfo() lists book.categoryName among its bundleTypes, the book is requested through BundleAPI.userRequestGetBundleBook with the session token, and the checkout path is skipped. The request runs inside launch after setBundleLoading(true), and the result goes to a BundleResultHandler that hides the stamp. I put the check in buyBook, not in a separate store path, so every existing caller of buyBook picks it up. A missing bundle, or a null bundleTypes, falls through to the old behaviour via orEmpty. The matching is exact string equality on categoryName. The gift-code dialog needs a view model holding the code, the message and a loading flag, plus a BundleInfo type. Its delegate still needs a look to confirm it stores the bundle after a successful redemption.

The test logs in and redeems NOVEL30, then waits for "Your Novel package is ready." Next it buys a Novel book priced 120.0. It checks that the book reaches the shelf, that the sample-book dialog appears, and that the coin balance stays at 500.0. Last, it resubmits the same code and expects "This code has already been used."